Flutter apps calling getUserMedia on the "weft/webrtc" channel get no local camera track: the call isn't answered. It should start the camera at the requested width, height and frame rate and return the track's id and kind. If the camera is lost, the same capturer should restart once the camera is available again, until recovery is stopped.

Right now the method call handler answers nothing, and LocalVideoTrack is only a holder for cameraProcessor with a private constructor. CameraRecovery takes a bare (w, h, fps) start callback rather than a capturer. Once getUserMedia builds a real Camera2Capturer, initializes it with the LocalVideoTrack as its observer and starts it, the natural thing for recovery to restart is that same capturer. So I'm having CameraRecovery take the capturer itself, probably typed as the capturer class or VideoCapturer. I'm not keeping a separate callback that would just wrap a startCapture call.

This breaks the existing test, which passes a lambda. I'll have it pass an anonymous Camera2Capturer whose startCapture override does the counting. That relies on Camera2Capturer being subclassable with a no-argument constructor, which the handler's own use of it suggests. The test keeps the same rule: width 640 adds 1, any other width adds 100. That pins down that a restart after the camera is lost and comes back available reuses the original width of 640 rather than some other width, and that no start happens after the recovery is stopped. I still need to check other callers of the CameraRecovery constructor.